The animator set should work on older Android releases and older Java language levels that the library still targets. Restarting a set relies on a collection method that those platforms probably lack, so it can fail at runtime. Restart behaviour must stay the same: every child end is counted once.

When the set starts, each child animator's `listeners` is cleared of any leftover `DependencyListener` from the previous run before the new `dependencyListener` is attached. That is how each end gets counted once. The clearing uses `removeIf` with a lambda. `removeIf` is a Java 8 default method and probably needs a newer Android API level than the library's floor, so on older devices it would likely throw `NoSuchMethodError`. A related fix splits a multi-catch in `FloatPropertyValuesHolder` with the same compatibility aim, and other spots probably still need a look.

I'll filter with an explicit `Iterator` and `iterator.remove()`, so the code needs nothing beyond the basic collection API. This assumes `listeners` is a mutable list that supports removal through its iterator, and that needs checking. Copying into a new list would also work but allocates on every restart. Behaviour must not change: every `DependencyListener` is removed, not just the first, and other listeners are left in place. A test should restart a set several times and check that each child has exactly one dependency listener and that the set ends once per run.